The add-address screen reads its result through the generic response helpers, whose names say little about what they return. In the event handler, "first element" and "resolve the status" read oddly. The screen should read the status code and the server's answer under clearer names, in line with other screens such as the photo screen. Behaviour must stay exactly the same.

Right now onAddAddressEvent switches on addAddressResult.resolveStatus(). That call maps a 200 without data to 404 and an I/O failure to -200, and it writes the result back into statusCode. In the 200 branch the handler reads the server object through getFirst(). Status 1 dismisses the progress dialog, sets RESULT_OK, finishes the screen and logs the message. Any other status dismisses the error dialog and shows the server message. I want the handler to use the more descriptive accessors that ApiResponse now offers. getCode() delegates to resolveStatus(), and getResponse() delegates to getFirst(). Because both only delegate, the result codes, the -200/-100 internet-error branch and the 200 handling all stay the same.

I'm not renaming or removing the old methods. Other screens probably still call resolveStatus() and getFirst(), so they stay in place as the real implementation. A test should cover three cases. A 200 with status 1 finishes the screen with RESULT_OK. A 200 with another status shows the server's message and keeps the screen open. An I/O failure shows the internet error.